The singleton accessors on the SDK's utility classes are misspelled as "getIntence", and the Unity activity and other screens call them under that name. Integrators who read the code or call into the SDK expect the standard accessor name, and the typo makes the public surface look careless and harder to find. The accessor should be spelled correctly everywhere it is defined and used, with no change in behaviour. The change-password screen's failure message code has a similar misspelling that should be fixed too.

Today SDK185Utl and FloatWindowUtl each expose a static synchronized method named getIntence that lazily creates and returns the single instance. In this Unity activity every SDK entry point goes through that accessor. onCreate calls init with the application context, login registers a LoginCallback and on success shows the float window through FloatWindowUtl, loginout delegates, and buy forwards all its purchase arguments. The misspelling is the only problem. The logic itself is fine.

I am renaming the accessor to getInstance in both utility classes rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two ways to do the same thing. Because it is a compile-time rename, every caller has to move with it, or the build breaks. That covers this activity's four SDK185Utl calls and its FloatWindowUtl call, SDK185Utl's own loginout, which hides the float window, and SDK185LoginActivity's success and failure callbacks. While I am in the sibling screens I am also fixing CHANGEPW_FIAL to CHANGEPW_FAIL in SDK185ChangePWDActivity. It is a private constant, so only that file is affected.

The edge case is outside callers. If anything beyond this project, such as Unity-side code calling into Java by reflection or by method name, refers to getIntence, it will break. That probably needs a search before I settle on a hard rename. No test asserts behaviour here. The check is that the project compiles with no remaining reference to the old name, and that login, logout, buy and the float window still behave as before on a device.